The text art properties panel and the two add-text activities that host it have built up clutter that makes them harder to read and maintain. Seek bar listeners use meaningless parameter names like `i` and `b`, and the callback interface does the same. There are local variables that are looked up and never used, a raw API number where a named version constant belongs, and a no-op multiply and cast. We want this code cleaned up so the intent is readable, with no change to how the panel or the previews behave.

The properties fragment wires up several SeekBar listeners: opacity, blur, x offset, y offset, curve and font size. Every one of them overrides onProgressChanged with parameters named `i` and `b`. The TalleTorCallback interface that the host activity implements uses the same habit: onOpacityChanged, onColorChanged, onCurveChanged and onFontSizeChanged all take `int i`. Both activities also fetch views and services they never use. In AddTextActivity and AddTextLandscapeActivity there is a Toolbar local from findViewById and a WindowManager from getSystemService. In the fragment's initImageViews there are three AppCompatImageView locals for the keyboard icon and the two arrows. Only the fields such as sizeIcon and keyboardLabel are used afterwards.

Nothing here is a functional bug. The cost is readability. Someone tracing the curve bar reads `curvingAngle = i * 1 - 360` and has to wonder what the `* 1` is for. Someone implementing the callback sees `onCurveChanged(int i)` and cannot tell whether the value is raw progress or an angle. The comment right above already says progress 0..720 maps to -360..360, so the code should read the same way: `progress - 360`, passed as `curvingAngle`. The SDK check `>= 21` sits under a comment about API 21. Build.VERSION_CODES.LOLLIPOP says the same thing in a form the IDE and lint understand.

I'm keeping this to renames and removals and not restructuring anything. The three shadow listeners clearly repeat the same four setShadowLayer calls, and folding them into a helper is tempting. I'd rather do that separately, because this pass should be reviewable as behavior-neutral. Parameter names go to `progress` and `fromUser`, which match the SeekBar API. The callback parameters get names that describe what is passed: opacity, color, curvingAngle, fontSize. The tabs in initShaderTabs become candyTab, hotMetalTab and textTab instead of tab1..tab3. onCreateView returns the inflated view directly. Parameter names in a Java interface are not part of the contract, so implementers don't break. Still, I'll rename `val` to `blur` in the landscape activity's onShadowChanged so it matches the interface's `blur`. In showEditorFragment the `prevModel` alias is just textSticker under another name, so I'll use textSticker directly. The null check and editMode condition stay as they are.

A few things need care. In applyStoredStyle the `(int)` cast on defaultOpacity can only go if that value is already an int. Otherwise setProgress won't compile, so the compiler settles it. The casts on defaultRadius, defaultDx and defaultDy stay, because those are truncating floats, as the comment there explains. Dropping the unused findViewById locals and getSystemService calls is fine because those lookups only return a reference. I should still check that no layout relies on anything happening during the lookup. The Toolbar and WindowManager imports then become unused in both activities and should go too. I'll leave any other imports in the fragment alone unless the compiler flags them.

The surrounding comments still hold after the renames. The opacity comment still describes raw progress going to the callback and both alphas. The curve comment still describes the mapping. Nothing about listener order, the default progress values of 360 and 50, or the SDK branch changes.

For tests, the point is that behavior is identical. A fragment test with a fake TalleTorCallback should pin down four things. Moving the curve bar to 0, 360 and 720 reports -360, 0 and 360. The opacity bar passes its raw progress straight to onOpacityChanged. The font size bar passes progress through unchanged. Each shadow bar reports the stored values for the two components it doesn't own. A check that applyStoredStyle puts truncated values on the bars would also guard the cast edits.